A text list anchored to the vertical centre or bottom of the screen ends up in the wrong place when some of its item slots are empty. The draw code skips those null entries, but the position is worked out as though every slot held a line. The visible lines should be centred, or sit at the bottom, based only on the items actually drawn.

Right now, when the anchor has VCENTER or BOTTOM set, the code swaps it for TOP and computes y from items.size() times the renderer's line height. For VCENTER it takes screenHeight minus that total, divided by two. For BOTTOM it takes screenHeight minus the total minus 5. The draw code skips null slots, so each null inflates totalHeight by one line height even though nothing is drawn for it. A bottom-anchored list then stops short of the bottom, and a centred one sits too high.

I'll count the non-null entries once, before both branches, and use that count in each totalHeight. I prefer this to pruning nulls out of items, because I don't know whether other code depends on the slot indices. If every slot is null, the count is zero: VCENTER gives screenHeight/2 and BOTTOM gives screenHeight minus 5. The y is still only computed when the anchor is set, so later changes to the list won't move it. A test should put 2 real items and 2 nulls into a list with screenHeight 320 and height-20 lines. It should expect y of 140 for VCENTER and 275 for BOTTOM.